The launch helper in the AppRun test utility spells out android.content.Context and android.app.Activity in full, while the rest of the file uses imports. This makes the helper harder to read. It should use imported short names like the other code, with no change in behaviour.

Right now launch() takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then builds the splash activity with Robolectric from the intent's component class name, narrowed to android.app.Activity. It waits until the activity is finishing and returns the next started activity from the shadow. Activity and Context are written with their fully qualified names, but Intent and Looper are imported at the top. That mismatch is the only problem, and it is a readability one.

I'll add imports for android.app.Activity and android.content.Context and use the short names in launch(). With the shorter names, the buildActivity chain fits on two lines. The calls and their order stay the same, so nothing behaves differently. I still need to check that no other Context or Activity class is imported into this file, because that would clash. The existing tests that go through launch() should still pass, and that is the check. No new test is needed.